Many activities still wrap findViewById results in explicit casts, such as the Toolbar in LaboratoryActivity, even though findViewById is generic now. The casts are redundant noise that lint flags. Drop them across the activities without changing how any view is looked up.

In LaboratoryActivity, onCreate looks up the toolbar through the R class from mrpig.qinglvqian.catandroid and casts the result to Toolbar before passing it to initToolbar. Since findViewById became generic, the assignment target's type drives the inference, so the cast adds nothing. I remove the cast and keep the plain assignment. Behaviour stays the same: if the id is missing from the inflated layout, the result is still null. A view of the wrong type still fails with a ClassCastException, now from the compiler-inserted checkcast. The same cleanup goes through the other activities, covering toolbars, SwitchButtons, EditTexts, RecyclerViews and so on.

I keep the (TextView) casts where findViewById is passed straight into Utils.typefaceStroke. There is no assignment target to infer from, so the cast probably still picks the TextView type, and removing it could break the build. No new tests are needed. A compile plus a quick launch of each touched activity is enough to confirm the views still bind.